On the hotel detail screen there are two problems. First, the fixed bottom image does not always match the tab the user is viewing. It is hidden once when the small list overflows, no matter which tab is active. Second, choosing a filter in the filter popup fires one hotel request for every filter item, selected or not. The last request then overwrites the selected value, often with an empty string. We want one request per filter choice, using the selected item's value. We also want the bottom image to show only when the current tab's list fits on one page.

Right now, when the small list overflows, the code sets smallListFits to false, appends listEndItem1 and hides bottomImage right then. It assumes the small tab is the default. When the small list fits, it only sets the flag and leaves showing bottomImage to the small tab listener. The big list path computes bigListFits and appends listEndItem, but never touches bottomImage. So after a data refresh the image reflects only the small list's overflow. If the big tab is selected, or the small list went from overflowing to fitting, the image can be wrong. I will set bottomImage's visibility once, after both adapters are notified. The choice uses smallListFits when smallImage is selected and bigListFits otherwise. It shows on fit and hides on overflow. I keep this check at the end of the refresh rather than spreading it across both branches, so one place decides. The tab listeners probably still toggle the image when the user switches tabs, and I should check they use the same flags.

The filter callback loops over every item and calls requestHotelData on each pass. The selected branch sets selectedValue to the item's value; the other branch resets it to "". So the final request depends on whether the last item happens to be selected, and the number of requests equals the list size. I will reset selectedValue to "" first. Then I take the first selected item's value, break, and call requestHotelData once after the loop. If nothing is selected, one request goes out with "".

Tests should check these cases. One request per selection, using the selected value. One request with an empty value when nothing is selected. The bottom image shown or hidden to match the active tab's fit after a refresh, for both tabs.